In InitScreen's response handling, the blocks that parse the ad image (section 2902), the menu names (2947), and the menu groups each make their own PacketReader. These are named reader1, reader2 and reader3. The numbers carry no meaning, and in a long method they are easy to mix up, so a later edit could read from the wrong buffer without anyone noticing. The goal is names that say what each reader parses, or a plain name where the block's scope already makes that clear. Parsing behaviour must stay exactly the same.

Right now the response-parsing code in InitScreen builds a separate PacketReader for each data section. The one over the 2902 bytes reads an image id, then adId, then the image data. It reads with readBytes(1) when getLength(2902) is at least 8, and with readBytes(0) otherwise. The reader over the 2947 bytes reads a count and then index/name pairs into Globals.menuNames, subtracting one from each index because the indices start at 1. The third reader walks the menu groups: title, code and type, then a child count, then for each child the title, code, type, sortMethod and id. The only thing that tells these readers apart is a trailing digit. Nothing goes wrong today, but the numbering carries no meaning and invites mistakes.

Each reader is declared inside its own braced if block, so its scope already ends at that block. That means the second and third readers can both just be called reader without clashing. The 2902 reader sits inside a nested block within the enclosing method. I'll give it the more specific name adReader, because it pulls out adId and the ad image bytes, and the name makes that purpose obvious. I could also have called it reader. Before choosing, I need to check whether another variable named reader, perhaps an earlier one in the method, is in scope at that point. I'd rather use a descriptive name there than risk shadowing something or being confused by it. I also thought about pulling each block out into its own helper method. That is a bigger structural change than this cleanup needs.

I'm only renaming local variables, so every read call stays in the same order with the same arguments. The count sanity checks, count < 0 || count > bytes.length and the same for childCount, stay as they are. So does the index bounds check on menuNames. I have to catch every use of each old name, including the child-item reads deep in the nested loop. If I miss one, the compile fails, or worse, it still compiles and reads from a reader that is in scope but wrong. The compiler helps here: once reader3 no longer exists, any use I missed is an error. No other file is involved.

Tests should pin down behaviour that this change leaves untouched. Given a fixed response containing sections 2902, 2947 and the menu-group data, adId, Globals.menuNames, Globals.menuGroups with their children, and indexTable should come out identical before and after. It is worth including a case where getLength(2902) is under 8 and one where it is 8 or more, to cover both readBytes branches.